When a CLR01..CLR10 rule is processed, the class-code table entry picked by the rule's numeric suffix is filled with the literal index text ("01", "02", and so on) rather than the item's actual class code. Account lookups driven by class rules therefore match on the wrong value. The entry should hold the item's class code for that slot. Separately, the **ENTE check on the account value does not seem to recognise accounts carrying that marker as intended, so the ENTE-based account handling may never run. Both should work so the right account code is derived.

Today, when v51Ds.t$v51l lies between "CLR01" and "CLR10", the code sets ritesModule.£ritst to "CLS  " and £ritel to articleModule.££ccar. It then moves the rule code into classIndex and, in a ten-branch chain, loads sriCodes element N with the two-character literal matching N. That literal is just the index again and carries no information about the item. The surrounding comment describes the same behaviour ("03" for CLR03). I want each element to hold the item's class code for that position instead. clsDs exposes sri001 through sri010, so branch N should move clsDs.sriN. I need to confirm that clsDs is populated for the current item before this point, because otherwise the element would just pick up stale data.

I am keeping the explicit branch chain instead of an indexed lookup on clsDs. The fields are separate named members, so a loop would need some array view over the data structure that may not exist. Indices outside 1..10 still fall through and change nothing, which matches the existing comment. I am also updating the comment above the block so it says the element gets the class code, for example sri003 for CLR03.

The second issue is at enteCode.move(cont). In this RPG-style API, move probably right-aligns the source into the target, and movel left-aligns it. enteCode is then compared with "**ENTE", a value that sits at the start of the field. If cont is longer than enteCode, a right-aligned move probably keeps the trailing characters, so the comparison fails even when cont begins with **ENTE. Switching to movel keeps the leading characters, and the branch then fires as intended. It is also consistent with the enteCode.movel(g03cn) call inside that branch. I should check the declared lengths of cont and enteCode to be sure.

Tests should pin down three things. A CLR03 rule must put clsDs.sri003 into sriCodes element 3, not "03". CLR10 must use sri010 and touch only element 10. An account whose value starts with **ENTE must enter the ENTE handling and take g03cn, while other accounts must not.